In the cart tab, once the last item is deleted the "no carts" placeholder appears. If items come back while the same view is still showing (for example, the cart reloads on return from a payment screen), they stay hidden. They should show again, and the placeholder should go away.

Today, deleting the last row hides the cart list and shows the no_carts view. Confirming an empty cart correctly starts nothing. The trouble is what happens next. When TabFragmantCart reloads (for instance in onActivityResult after a payment screen returns with RESULT_CANCELED) and the server cart has items again, the adapter probably gets the rows but the list's visibility is never set back. The empty state was probably switched on only in the delete path, and nothing reverses it when the data reloads. The fix belongs wherever the fragment refreshes its list: set the list to visible and no_carts to gone whenever the count is above zero, and the reverse when it is zero. That is better than patching only the delete handler.

I'll extend the existing empty-cart test rather than add a new one. After dismissing the confirm dialog, it puts an item back on the server cart and drives onActivityResult with code 1001 on the fragment tagged "2". It then waits for one row and asserts the list is VISIBLE and no_carts is GONE.